When a shortcut is pinned through ShortcutUtils, the result of the launcher's pin request is thrown away, so callers cannot tell whether the request was accepted. The method should report whether requestPinShortcut succeeded, so callers can react when pinning is unsupported or refused.

Today, in both branches of ShortcutUtils, I build a PendingIntent with getBroadcast and call shortcutManager.requestPinShortcut with its IntentSender. One branch uses FLAG_MUTABLE and the other FLAG_UPDATE_CURRENT. In both, the boolean that requestPinShortcut returns is dropped. The surrounding method probably already has a boolean return, with a fallback value at the end, or else returning a value here would not fit. I need to check that signature and the code after these blocks. The fix is to return the result of requestPinShortcut directly in both branches rather than store it in a local and return later. That keeps the two branches the same and leaves the callback intent and its flags untouched.

Edge cases: requestPinShortcut returning false when the launcher does not support pinning must reach the caller as false. The code paths that never reach these branches keep whatever the method returns below, which I still need to look at. Callers that ignored the result should be reviewed, so they can surface a failure. A test should mock ShortcutManager to return true and false and assert that the method passes that value through in each branch.